The SSO sign-in test puts the email straight into the username field with setText. A user never does that. If something breaks how a finger's tap focuses the email field, or where typed text ends up, the test still passes. The test should enter the email the way a person does, by tapping the field and typing. It should also fail when the field does not take focus from a tap.

Right now the test grabs the EditText inside the auth_username InputFieldView and calls setText(email). That skips touch handling, focus, and the input connection the keyboard uses. A focus regression on the sign-in form, such as another view taking the touch or the field not being focusable, would go unnoticed. I could wrap setText in a requestFocus call, but that proves only that code can focus the field, not that a finger does. So I want a real tap. I get the field's location in the window and send an ACTION_DOWN and an ACTION_UP at its centre through the root view's dispatchTouchEvent, so the whole view hierarchy routes the event. I let the app idle between the two events.

Then I assert hasFocus() and commit the email through onCreateInputConnection with a fresh EditorInfo, which is the path an IME uses. The non-null assertion on the connection also pins down that the field accepts text input at all. This needs the SystemClock, MotionEvent and EditorInfo imports. I also need to check that assertTrue is already imported and that app.idle accepts a millisecond argument.